The group-dance course presenter no longer builds against the service accessors on `ServiceFactory`. These accessors are `authService`, `homeService`, `qiyukfService`, `activitiesService` and `thirdPartyService`, and they now appear to be typed as possibly null. As a result every direct member call on them is rejected. The module should compile again, and the screen should keep doing exactly what it does today. That means the login checks, login redirects, seat selection, waitlist, customer-service chat, sharing and the info sent to the chat must all behave the same, with no silent change in what happens when a service is missing.

Today the presenter reaches every cross-module service through `ServiceFactory.get()` and calls straight into the result. Examples are `authService.isLogin()`, `authService.userId`, `authService.toLoginUrl()`, `homeService.toSelectSeat(...)`, `qiyukfService.connectQiYuService(...)` and `thirdPartyService.share2Mini(...)`. Those calls assume a non-null receiver. The accessors now look to be nullable from Kotlin's point of view, so each of these dereferences is a compile error. The same failure shows up in the neighbouring presenter and activities, which use `trackService`, `authService` and `qiyukfService`, so this is a project-wide consequence of how the factory exposes its services. It is not specific to this screen.

There are a few ways to satisfy the compiler. One is safe calls with fallbacks, for example treating `authService?.isLogin()` as false when null. I don't want that here, because it changes behaviour quietly. A missing auth service would then look like a logged-out user. The code would then try `toLoginUrl()` on the same missing service, and ARouter would receive a null path. Seat selection or the chat would simply do nothing, with no sign of why. Another option is to pull each service into a local `val` checked with `requireNotNull`. That reads better, but it restructures many methods for no functional gain. The least invasive choice that preserves current semantics is the non-null assertion `!!` at each access. A service that is not registered fails immediately and loudly at the call site, which is how the code would have behaved if the receiver were ever null before.

So I apply `!!` mechanically to every service access in the file. That covers `onResume`, the detail request that passes `userId`, the reward-content check, `toReserverGroupDance`, `toReserveCourse` and its `isCorrectMobile()` check, `commitWaitSeat`, the notification-permission check, `toOpenService`, the reserved-member route, `toIndexConfigH5Page`, `getCourseShareContent`, the retry after appointment check, the mini-program share and `setCourseData`. I keep the repeated `ServiceFactory.get()` lookups as they are, rather than caching, so the timing of each lookup is unchanged.

A few edge cases need thought. The `authService!!.user` result in `setCourseData` is still used directly for `petName`, `mobile` and `definedPhoto`. I'm only asserting the service, not the user object, and whether `user` itself can be null still needs a look in the service interface. The ordering in `toOpenService` matters: connect, then `setCourseData`, then `openQiYuService`. The assertions don't reorder anything. Conditions such as `isLogin() && isCorrectMobile()` keep their short-circuiting, because each operand asserts its own receiver.

The other files need the same treatment. `PrivateCourseIntroPresenter` uses `trackService`, `PrivateCourseActivity` uses `authService` and `qiyukfService`, and `TutorialActivity` uses `authService`. In those activities the Glide chains also use the unclear member names `l`, `Y` and `A0`, which should become the normal `load`, `placeholder` and `into` so they resolve. There are probably more call sites elsewhere in the project that need the same edit, so I'll build every module rather than trust a search.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm two paths with all services registered. With a logged-in user, `toReserverGroupDance` proceeds to the appointment check and `toOpenService` opens the chat. With a logged-out user, both route to the login URL. Status 1 in `toReserveCourse` should still reach `toSelectSeat` with the small-class flag derived from `isGroup == 0`. A test with an unregistered service should fail fast with a null-pointer error rather than fall through silently.